Several shared helpers and screens are referenced under names that give no hint of their role: the click-binding helper, the in-app web page screen, the reward/wallet entry point, and the base URL provider. Call sites like the turntable second-tip dialog are hard to read and review. They should use the reorganised, descriptively named classes in their new packages, and still compile. Behaviour must not change: closing the dialog still opens the wallet dialog and dismisses, and the "received" button still opens the wheel web page.

The dialog wires `iv_close` to `openWallet` and `iv_received` to `openWheelPage` through `bhkdrekhl0.setClickEvent`. `openWallet` calls `tvrjxu0.openWalletDialog(getContext())` and then dismisses. `openWheelPage` builds a page config with back and refresh turned off. It appends "game/wheel" to `urf5.getWebPageBaseUrl()` and starts `hsrlguawig7` with the "ext_webView_from_url" and "ext_webView_pageconfig" extras. These helpers are moving as part of a wider cleanup. The click helper goes to `com.alipay.sdk.m.t`. The web screen and the reward manager get descriptive names, and the old `interior` imports and `cleaner2.urf5` go away. Until this file follows them, it will not build.

I only retarget references; the logic stays as it is. The click helper's new home is `udrbttp6` in `m.t`, the web screen is `WebViewActivity` in `cleaner2`, and the reward entry point is `RewardManager` in `reward3`. The URL provider keeps its short name but now lives in `m.t`. I refer to it by its fully qualified name at the one place it is used, so there is no doubt which class supplies the base URL. Whether a same-named class is still left in `cleaner2` needs a look. The other call sites move the same way: the fragment, the wallet activity, and the reward-result activity switch to `RewardManager`, `DecodeTextView`, `ImageLoadUtils`, `AppEventRouter` and `JsonUtils`. The rest of the project also needs checking for leftover references to the old names. The manifest entry for the web activity probably needs the same update.

A test should show that behaviour is unchanged. Tapping close should open the wallet dialog and dismiss this dialog. Tapping received should start the web view activity with a URL ending in "game/wheel", the same two extra keys, and a page config with back and refresh off. The back-key listener should still be installed.